The Picasso-backed image loader does not fit the scanner's own image-loading types. Its implementation is typed against an external callback interface and an external image target, and failures go through a method name that target does not use. The views that ask for an `ImageLoader` therefore cannot be handed this implementation. The loader should be usable wherever the app's image loader is expected, and load failures should reach the app's own target.

Right now `ImageLoaderImpl` implements `ImageLoadCallback` directly and works with `app.docs.target.ImageTarget`. Its private `onBitmapError` reports a failure by calling `target.onBitmapError(error)` and then drops the entry from `pendingTargets`. Preview and RotateView want a `com.torvefen.docskanner.ImageLoader`, so the implementation has to satisfy that type. That interface already extends `ImageLoadCallback` and adds `loadImage`, which forwards to `onImageReady`. I'll make `ImageLoaderImpl` implement `ImageLoader` rather than the bare callback. That keeps the callback contract and lets the views build it from a `Picasso` instance.

The app also has its own `ImageTarget` in the imageloading package, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. So I'll switch the import to it and call `onBitmapFailed` in the error path. Removing the key from `pendingTargets` after reporting has to stay, or failed targets would leak. The other places that pass targets into this class probably need a look so they hand over the app's type. A test should check two things. A failed load should reach `onBitmapFailed` with the same exception. The target should no longer be held in `pendingTargets` afterwards.